Several screen tests that extend MenuTestBase, among them the invoice/RUC test, still pin their Robolectric application to TempApp with their own annotation. I want them to run under the application the project's test setup provides by default. Each test should stop naming the application itself, so the choice lives in one place.

Right now ActFacturaRucTest carries @Config(application = TempApp.class) on top of @RunWith(RobolectricTestRunner.class), and it imports both Config and TempApp only for that. ActMetodoPagoTest and ActEditarPerfilTest carry the same annotation. Dropping the annotation means Robolectric falls back to whatever application the project configures by default, probably through a shared robolectric.properties or the manifest. I still need to confirm that this default is set up and that it gives MenuTestBase what it needs. I could have moved the annotation onto MenuTestBase instead, but that still hard-codes the application inside the test code, and a central default is the cleaner single source.

In ActFacturaRucTest the Config and TempApp imports become unused, so they go as well. Nothing else in this file changes. If TempApp ends up with no users, I'll check whether it can be deleted. The test to pin down is that these menu screen tests still start and pass without the per-class annotation, with the LISTAR and REGISTRAR flows working the same as before.